The math node rendering code has redundant casts and parentheses, such as an explicit double cast on a value that already widens implicitly, and extra parentheses around a simple getter call. They make the code noisier to read and draw lint warnings. The cleanup must not change behaviour.

In the line-width calculation, `w` is set to `lineWidth.getValue()` inside a pair of parentheses that serve no purpose. In the text-style setup, `textStyle.setScale` receives `(double) (scale.getValue() / 1000.0F / 100.0F)`. That expression is already float arithmetic because of the float literals. The cast only widens the finished quotient, which Java does on its own when the parameter is a double. So removing the cast should pass exactly the same value, and dropping the parentheses is purely cosmetic. The same kind of cleanup is happening in other classes, where redundant casts to `ListAdapter`, `JobSetting`, `String` and `float` are going away.

One case needs a check before I drop the cast. If `setScale` has a float overload, the call would bind to it instead, which would change behaviour. I still need to look at the signature. If there is only a double version, no other code has to change. A test should confirm that a scale of 100000 still gives a scale of 1.0, and that the default line width and the superscript/subscript thinning produce the same points as before.